The RPC message header type used by the wire protocol has an unreadable name, and its fields are the single letters a, b and c. Callers cannot tell which one is the message type, the name or the sequence id. Give the type and its fields meaningful names so that protocol code and tests read clearly.

Today Protocol.readMessageBegin returns a uv0 built from three values: the low byte of the header as the type, then the sequence id read after the name, then the name string. writeMessageBegin reads c as the type, b as the name and a as the sequence id. Those letters carry no meaning. Every caller, including the RPC dispatch in LottieCacheAdapter.handleRpcCall and the message tests, has to remember the mapping, and mixing up a and c would go unnoticed until run time. I will rename the class to RpcMessageHeader with fields type, name and seqId. It stays in its current package, so only the imports change. This is a pure rename. The constructor keeps its order of (type, seqId, name), and the version check and byte layout stay as they are.

Every importer of uv0 has to be updated. That includes the other files in the same sweep that rename further ads types with unreadable names. The existing round-trip tests should still pin down the behaviour: a reply echoes the sequence id with type 2, an unknown method gets type 3 with error code 1, and the method name survives a write followed by a read.